Many closure classes import kotlinx.coroutines.CoroutineScope under the alias ContentsUpdateScope. The alias suggests a special scope type that does not exist, which misleads readers and tooling. These classes should use the plain CoroutineScope name so their signatures say what they really accept.

Each of these closure classes imports kotlinx.coroutines.CoroutineScope as ContentsUpdateScope. It then implements suspend (ContentsUpdateScope) -> Unit with invoke(scope: ContentsUpdateScope). The alias adds no type safety. It is the same CoroutineScope, so any scope can be passed. The name also hints at a contents-specific scope, and readers may go looking for it. That applies here too: the debounced pickup-instructions handler for RentalAdEditParkingViewModel never uses scope at all. It only calls model.updateExistingContentsIfNeeded.

I could declare a real typealias or wrapper type and keep the name. That would spread a concept nobody relies on, so I drop the alias and use CoroutineScope directly. Since an import alias only renames, the type seen by callers stays the same and no call sites need to change. I apply the same edit across the sibling closures, including the immediate pickup-instructions handler, the account, phone, splash, booking and main-screen ones. No behavioural test is needed; a successful compile is the check.